The panic-buying activity no longer builds. It imports its pay-way and banner-ad request tasks from packages that probably no longer hold them. It also creates its listeners, handlers, threads and task callbacks under class names that no longer match the helper classes the project defines. The sibling panic-buying screen and several adapters have the same problem. The activity should compile against the project's real task classes and helpers, with its behaviour unchanged: banner loading and rotation, goods list paging, pull-to-refresh and the gold popup. Until then the module cannot build.

Right now the activity imports PayWayTask from a payment package and AdUrlTask from a request package. The rest of its task imports already come from app.task2 and app.task. The sibling PanicBuyingActivity2 and the small callback file that shows the gold popup also point at the old packages, payment and task3. The request tasks probably live under app.task3 and app.task2 now. The banner callback file imports task2.PayWayTask, so it is the clearest evidence for where the banner task lives.

The second cause is the helper classes. The activity constructs GoldCloseListener, GoldConfirmListener, GoodsScrollListener, BannerHandler, BannerImageLoadingListener, BannerThread, DataLoadRunnable, PanicHandler, BannerClickListener, GoodsListCallback, TopNewsCallback, AdUrlCallback, PayWayCallback and HeaderRefreshListener. The helper classes the project actually defines probably carry different names. For example, the banner callback is BannerLoadCallback, and it already calls loadBannerViews, buildDots and a PageChangeListener on the activity. So I point each construction site at the matching helper: DismissPopupClickListener and OpenRecordsClickListener for the popup, MarqueeHandler, BannerRefreshThread, BannerPageHandler, ItemViewCallback and so on. I match each one by its constructor arguments and role. A few pairings read oddly. DataLoadRunnable's slot goes to BannerAutoScrollRunnable, and the top-news load gets ListDataCallback. I still need to confirm that each target's body does what the old call site expected. I should not trust the names alone.

The two tasks need care. The pay-way lookup for the gold popup uses the five-argument constructor that takes ApiUrls.moneBuyUrl, and it comes from app.task3. The banner load uses a four-argument task, which is app.task2.PayWayTask. Both share the simple name PayWayTask, so I cannot import both. I import the app.task3 one, because the file uses it by simple name in more places. At the banner site I write the app.task2 type fully qualified. The alternative is a project-wide rename of one class, but that would spread into every other user and is out of scope. The task type handed to BannerLoadCallback must match what that callback expects, probably the app.task2 type its file imports.

I also rename loadAdUrl to refreshBanner. The banner thread or callbacks probably call it under that name. Every caller of loadAdUrl then has to move, and I need to search for them rather than assume there are none. The colour flag and the mid parameter map stay as they are.

Other files need the same treatment. PanicBuyingActivity2 needs the app.task3 import and its renamed helpers. The gold-popup callback file and BannerLoadCallback need their imports and page-change listener. MessageBoxActivity, MyCheckOrderActivity, MallEventAdapter and CollectionAdapter need their matching renames. CollectionAdapter also moves from FavDelTask to AsyncRequestTask and gets an explicit cast on the "threegood" list. Because of erasure, that cast throws ClassCastException only if the value is not an ArrayList, and the element type is not checked there, despite what its existing comment says. One thing looks suspect: MallEventAdapter's click handler is set to HomeFragment with a listener-style argument list. I want to check that this really is the listener class before relying on it.

The first check is that the module compiles. Beyond that, a test should pin down three things. The banner request must complete through BannerLoadCallback and leave the pager with an adapter and page-change listener set. The gold popup's two buttons must dismiss the popup and open records respectively. Pull-to-refresh and scroll-to-bottom must still trigger goods-list loads with the same action values.